The auto-select list's idle timer and its key handler are supposed to exclude each other while they update the typed-prefix string, but they do not reliably do so. Races can corrupt or lose the typed prefix, so the two threads need real mutual exclusion.

Right now both the timer loop in run() and the key handler synchronize on _typedSoFar itself. But that field is reassigned inside the very blocks it guards: the timer sets it to "" after the third idle tick, and the key handler replaces it with _typedSoFar + ch. Each assignment swaps in a different String object. A thread arriving later locks whatever object the field points to at that moment, so the two threads can hold different monitors at the same time. Also, "" is an interned literal, so other code in the process might lock the same instance.

I am adding a private final Object, _lock, and having both blocks synchronize on it. It never changes and no other code can reach it. Locking on `this` would also work, but a component like a JList may be locked by other code, so a dedicated private object is cleaner. The guarded logic stays the same, including the reset of _ticksWithoutActivity to zero. A test should type characters while the timer is firing and confirm the prefix is never lost or mixed up.